Several Robolectric UI tests in the dictation app each carry their own private copy of the same setup code. One piece points MMKV at the local test server, stores a signed-in user, resets the cached teacher Retrofit instance, re-runs the application's onCreate and waits for the key refresh. Another pumps the main looper until a condition holds, and a third finds a visible view by id inside a hierarchy. Because of this copying, any change to how tests start the app has to be made in every test class. I want this setup shared, so each test class states only what it exercises.

Today EnDictationActivityTest, EnAddNewWordsTest, EnSelectWordsActivityTest and HomeAccountJobsTest each define a private startApp. In most of them it writes base_url with the backend's port, writes a fixed user JSON (uid 7, a child named 小明), nulls RetrofitManager's retrofitTeacher through reflection, calls DictationApplication.onCreate, and waits on refreshFinger's callback. Each class also has a private awaitMain that idles the main looper up to 100 times with 50 ms sleeps, and a recursive find that returns a view only when its id matches and it is shown. The bodies are nearly identical, and that is the only reason a shared home makes sense.

My plan is to move these into top-level functions in the top.melmenix.dictation test package: startApp, awaitMain and findId. Tests then call them through imports. startApp needs the backend, because its port is in the base URL, so it takes the backend as a parameter. The other choice would be a base class holding backend as a field. Top-level functions fit better, though. The tests already declare their own backend and an @After that stops server.Server, and a base class would force inheritance on classes that don't share much else. I'm renaming find to findId. A bare top-level find is too generic and could be confused with other helpers once it leaves the class.

There are variations to keep. HomeAccountJobsTest's startApp takes an optional user, and when that is null it skips writing one. It also clears DictationApplication.webServerList and childList. The shared startApp probably needs the same optional user and the same clears, with the user defaulting to the standard signed-in JSON when it is omitted. Whether that default is possible next to the user = null guest case still needs a look. EnSelectWordsActivityTest's awaitMain idles the looper with a 50 ms time advance, not a plain idleMainLooper, so I keep its private version and import only startApp and findId there. HomeAccountJobsTest also imports ask, popup and tapRow, so those helpers, or ones like them, have to exist in the shared file too.

In EnDictationActivityTest the work is mostly removal. I drop the local helpers and the imports they alone used: ViewGroup, RuntimeEnvironment, RetrofitManager and refreshFinger. I keep MMKV, because the test still writes its voice settings directly after startup. ShadowLooper also stays, for the dialog helper. Then the call sites become startApp(backend) and findId(rv, R.id.ivLessonStatus).

No new test is needed. The check is that the existing tests behave exactly as before, such as takesListenAndWriteDictationAndSeesResult and searchesAndAddsOwnWordToLesson. The shared startApp has to leave the same MMKV state, reset Retrofit and wait for the key refresh in the same way. If not, later requests to the local server would silently go to a stale client.